When no cover is passed in, the cover-extraction code in UpdateVideoActivity calls the video library through unreadable identifiers (a_2.a, b_2, fields d, b, c). It should use the library's readable media-info and frame-extraction entry points, so the code can be read and maintained like the rest of the app.

When the "cover" extra is null, UpdateVideoActivity reads the video's metadata through video.movieous.shortvideo.a_2.a(path). It then asks the same class for one frame at position 0, passing metadata.d, metadata.b and metadata.c. From the way the other screens use these fields, d is the duration and b is the width, so c is probably the height. Those one-letter names say nothing about what is passed, and the editing screen, TileView and ClipDialog are moving to MediaHelper.getMediaInfo, MediaHelper.extractFrames and MediaUtil.Metadata with duration, width and height. This call site has to follow, or it will no longer line up with the library references used elsewhere.

I only need to swap names here, keeping the same arguments in the same order: count 1, start 0, then duration, width and height. The SingleCallback body and the UI-thread handling of coverPath stay as they are. Still to check: that the fully qualified package path video.movieous.engine.media.util matches the import used elsewhere, and that c really maps to height. A test should confirm that a video with no cover still gets exactly one frame at the video's own dimensions.